The view binding for the "follow other" current-flights list item does not compile. Its bind method reads every view id from `R.IdResources`, and that nested class is not where Android puts generated view ids. The standard place is `R.id`. The sibling bindings for past flights, the flights recycler item and the departing-flight ticket fail in the same way, one of them through `R.ViewId`. The build stays broken until all of them point at the real id class. Behaviour has to stay the same: the same views, looked up in the same order, with the same error when one is missing.

The bind method in `ItemFollowOtherCurrentFlightsBinding` works through a labeled block called `missingId`. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Escaping the block skips the return and reaches the throw, so `id` ends up naming the first view that was not found. The lookups run from `btnShowOnMap` through `txt_to_city_code`, and the Guideline is required like every other view. Each of these ids is read from `R.IdResources.<name>`.

That qualifier is the problem. Android's resource class puts view ids under the nested class `id`, and as far as I can tell nothing produces an `IdResources` class, so none of these references resolve. The sibling bindings show the same fault: `ItemFollowOtherPastFlightsBinding` and `TicketDepartingFlightBinding` use `R.IdResources`, and `ItemRecviewFlightsBinding` uses `R.ViewId`. The set of resource names looks right. Only the enclosing class name is wrong.

The fix is to write `R.id.<name>` at every lookup and leave the resource names exactly as they are, including the mixed naming: `btnShowOnMap` and `testId` are camelCase and the rest are snake_case. Those names have to match the layout XML, so I must not normalize them. One alternative would be to add an `IdResources` alias that forwards to `R.id`, but that only hides the wrong name and leaves the bindings out of step with how every other binding resolves ids. I will also not rearrange or merge the lookups. Their order decides which view the error names when several are missing, and the comments in the block describe exactly that behaviour.

I also need to check the parts of each file outside these hunks. Any other reference to `R.IdResources` or `R.ViewId` there, such as the ids of the root view or in other bind paths, needs the same correction. `TicketDepartingFlightBinding` is a special case because it passes the id twice, once into `id` and once inline in the `findChildViewById` call. Both copies have to change, or the file still won't compile. I should also search the wider project for stray `IdResources` and `ViewId` qualifiers, probably in other generated-style bindings, even though only the four files already mentioned are part of this fix.

I also need to preserve some behaviour that is easy to break by accident. `findChildViewById` searches only descendants, so an id on the root itself is never matched. A root that is not a ViewGroup fails on the first id. A view of the wrong class raises ClassCastException rather than counting as missing. The error path builds its message from `id`, probably through `getResourceName`, so once `id` holds a real resource value the message should name the actual missing view.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each item layout and confirm that binding succeeds and that fields such as `txtFlightNumber` and `guidelineW70` are non-null. A second test should remove one child, for example the Guideline, from an otherwise complete hierarchy and assert that the exception message names that view's id. That pins down both the id resolution and the first-missing ordering.